The video carousel page reaches its shared view model through a class named `a_2` and fields named `b` and `c`. These names say nothing, so anyone working on the carousel has to trace every use to learn that one field carries the message's layouts and the other carries the current page index. Other carousel and chat code is being given readable names at the same time. This page should follow the same names so it keeps compiling and reads clearly. It should behave exactly as before: the checked state follows the layouts, and a page that is not current stops playing.

`VideoCarouselItemFragment` gets its model in `onCreate` from a `ViewModelProvider` built on the host activity and `storeOwner`, so every page of one carousel shares it. In `onCreateView` it posts its copied layouts to `viewModel.b` and observes `b` to refresh the checked state of the entry whose id matches this page's layout. It also observes `viewModel.c` and pauses playback when the posted position differs from this page's index. Behaviour is fine. The problem is that `a_2`, `b` and `c` hide what they hold.

The model class is becoming `CarouselViewModel`, with `layoutsLiveData` and `positionLiveData`. Other code already uses those names: the selection helpers post layouts to `layoutsLiveData`, the page-setup runnable posts the current index to `positionLiveData`, and the view-model factories construct `CarouselViewModel`. So this fragment has to switch its import, the field type, the class passed to `get`, and the three field accesses. Otherwise it stops compiling. I am keeping the logic exactly as it is, including the raw `Observer` and its casts, because this change is only a rename. Tightening the generics would mix a behaviour risk into it. The provider's factory has to recognise `CarouselViewModel`, and `ViewModelFactory` does, but I still need to check which factory `storeOwner` ends up using.

A test should confirm three things. The fragment gets the same `CarouselViewModel` instance as the activity and its sibling pages. Posting layouts still updates only the matching entry's checked state. Posting a position other than this page's index still pauses the video. I will also search the project for leftover references to `carousel.a_2`.